When a logged-in parent reopens the app and the data resync cannot reach the school server, the sync progress screen stays open. It only goes away when its six-minute timer runs out, so the parent is stuck looking at a spinner. A failed resync should close the progress screen promptly instead of waiting.

SyncData is the screen shown while an already-signed-in user's data is refreshed from the saved server URL in GlobalSettings. The success path is already covered: the person's data is updated, the SessionUser is kept, and the server URL stays the same. The failure path is the gap. When the request fails, the activity probably ignores the error and leaves closing to its long timer. I want the failure callback to finish the activity right away, the same way the success path leaves the screen. It should also keep the session, so a network problem does not log the user out. I will check where the timer is created and make sure it does not fire later against an activity that has already finished.

The test sets up a saved server URL and user 501, then stops the mock server so it cannot be reached. It starts SyncData and idles the main looper until isFinishing() returns true, giving up after a ten-second bound. That bound is far shorter than the timer, so the test only passes if the error path itself closes the screen.